The Wi-Fi and mobile connectivity checks in DeviceUtil crash with a NullPointerException on devices that have no such network type, for example a tablet with no mobile radio. The checks should simply report "not connected" when the system has no info for that network type. That way, callers asking about connectivity never bring the app down.

Both checks call conMan.getNetworkInfo(...) with TYPE_WIFI or TYPE_MOBILE and chain .getState() directly onto the result. ConnectivityManager returns null when the device does not support that network type, so the chained call throws. I want to keep the existing shape of each method: get a State, then compare it against CONNECTED or CONNECTING. So I'll hold the NetworkInfo in a local and turn a null into a null State. The == comparisons against State.CONNECTED and State.CONNECTING then just fail and fall through to the not-connected branch. That is smaller than adding an early return, and it leaves the existing behaviour alone, including that CONNECTING still counts as true. NetworkInfo will need to be imported if the file doesn't have it already.

I'm also assuming getSystemService itself returns a non-null manager, as the current code already does.

A test should cover three cases for each method. First, getNetworkInfo returning null gives false without throwing. Second, CONNECTED gives true. Third, CONNECTING also gives true.